The photo-loading screen hard-codes raw intent action strings, the "output" extra key and the "mounted" storage-state string. These are easy to mistype and hard to search for, and they hide the fact that they are framework-defined values. The code should use the framework's named constants for them. Behaviour must stay exactly the same: gallery pick, camera capture and the SD-card check all work as they do today.

Right now `LoadTemp` builds its gallery intent with the literal action "android.intent.action.GET_CONTENT" and its camera intent with "android.media.action.IMAGE_CAPTURE". Both pass the target file under the bare key "output". `isSdCardMounted` compares `Environment.getExternalStorageState()` against the literal "mounted". Each literal equals an Android constant: `Intent.ACTION_GET_CONTENT`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT` and `Environment.MEDIA_MOUNTED`. Using the constants lets the compiler catch typos and makes usages findable. The only new dependency is an import of `android.provider.MediaStore`. `Intent` and `Environment` are already in use in this class.

This is a pure refactor, so nothing else should move. The `photoPaths.add(imagePath)` call before launching the camera stays where it is, and so do the request codes and the `Uri.fromFile` outputs. I am leaving the `Uri.fromFile` approach alone even though newer Android versions restrict file URIs; that is a separate concern. Since the constants resolve to the same strings, there is no edge case in behaviour. A check should confirm that the pick and capture intents still carry the same action and extra key values, and that `isSdCardMounted` still returns true exactly when the storage state is mounted.